The owner-settings test, RoomManageTest, says it covers room jobs 27 through 33, but job 28 has no step in it. Job 28 is editing the room notice from the notice bar. Nothing checks that an owner can tap the notice bar, type a new notice, confirm it, and have the room keep the new text. That flow needs coverage in the owner's walk-through, and the class description should list exactly the jobs this test exercises.

The test enters the owner's room and goes through the settings in order. It renames the room through SettingRoomNameDialog and waits for room_name_view to show "夜聊". Then it opens the public screen and the bench from the "more" grid. The header comment claims jobs 27 through 33, yet nothing touches the notice. I want to add the notice step right after the rename, since that is where job 28 falls in the numbering. The step taps room_notice_view, waits for SettingRoomNoticeDialog through AppHost.shown, fills edit_room_notice_view with "今晚八点开唱", and clicks confirm_button. It follows the same pattern as the name dialog, so the test reads consistently.

For the assertion, I will wait on RoomEngine.get().roomBaseInfo?.notice instead of a text view. The notice bar's on-screen layout is less certain than the name view's, and the engine state shows that the confirmed edit actually took. I also need to check that the test backend accepts the notice update and refreshes roomBaseInfo, so the wait can pass.

The header comment has to change too. This test doesn't cover job 32, so it should say "27-31 and 33" rather than claim a range it doesn't fully cover. Job 28 also appears in the visitor-side test, RoomStayTest, which checks it from another user's room. This test pins down the owner's own edit.